Several classes declare their state fields and parameters with the project's own `MutableValueHolder` type. Meanwhile, values such as those made by `SnapshotStateKt.mutableStateOf` are Compose's state objects. Everything that holds or casts these values should use Compose's `MutableState` directly. The types should then match what is actually stored, and the redundant holder type stops spreading.

Today `ComposeFunction2` stores a `BusyStateHolder`, a holder typed as `MutableValueHolder`, and a `ComposableLambda` for kind 6. The kind-6 constructor accepts that type. In `invoke`, case 6 casts `this.second` back to `MutableValueHolder`. Other classes fill similar fields from `SnapshotStateKt.mutableStateOf`, which yields Compose's state, so the in-house name is probably just a mirror of `MutableState`. The cleanest fix is to use `androidx.compose.runtime.MutableState` directly. Wrapping or adapting the values would only add indirection.

In this class I import `MutableState`, change the kind-6 constructor parameter, and change the cast in case 6. The field itself is untyped, so it stays as it is. The same swap has to happen across every class that uses these holders, including `OptionsProvider`, which now extends `MutableValueHolder`. Every caller that builds kind 6 must pass a `MutableState`, or the cast fails at runtime. Compilation is the main check. A test should build kind 6 with a real `mutableStateOf` value and invoke it without a `ClassCastException`.